The private folder presenter no longer compiles. Its overrides of `createLaunchIntent`, `openLibraryIndex` and `handleFiles` declare `FolderItem` and `String`-typed collections, but the interface they override appears to declare untyped ones, so the override signatures do not match. The presenter should satisfy the interface again while keeping the make-private and library-index behaviour the same.

Right now `createLaunchIntent` takes `List<FolderItem>`, `handleFiles` takes `ArrayList<FolderItem>`, and `openLibraryIndex` takes `HashMap<String, String>`. Kotlin requires an override's parameter types to match the declared ones exactly. The contract these methods implement probably declares star-projected collections, so these are not valid overrides. I could change the interface to use the typed forms, but that could ripple into other implementers or callers I'd need to check. Matching the declared signatures here and narrowing inside the methods keeps the fix to this one file.

For the item lists, I'll use `filterIsInstance<FolderItem>()` before calling `createPrivateFolderIntent`. Anything that isn't a `FolderItem` is dropped silently. If nothing is left, the existing null pass-through applies: no intent, and no `is_make_private` extra. `handleFiles` can hand its `ArrayList<*>` straight to `createLaunchIntent`, since that now accepts `List<*>`.

The analytics map has no equivalent filter, so I'll use an unchecked cast to `HashMap<String, String>` before `openWithParams`. Any non-string key or value would only fail later, where it is used. Tests should check that mixed lists keep only the `FolderItem`s, that a list with no `FolderItem`s yields a null intent, and that the analytics attributes reach `openWithParams` unchanged.